When a search is still loading in the background, say the next page from one site, and I start a new search on another site, the old job is not stopped. It can overwrite the new results and the title. Starting a new search should cancel the one still in flight.

Today the fragment_search branch of ContentFragment goes straight to setting mTitle from layoutTitle, search_offset and searchBooks.size(). It then starts the new search without checking whether jsTk, the earlier search task, is still running. So a slow Hongsamut next-page load can finish after a DekD search has started and clobber its results and the "[1-5]" range in the title. I plan to do this the way the fragment already cancels a live job before starting another. At the top of that branch, if jsTk is not null and not done, I cancel it with interruption. I also post the cancel_attempt notice through DownloadStoryService.publishResults with code 129. A finished or absent task is left alone.

The test in SearchTest opens the search, runs a search on site 1 and triggers action_next_page. It then switches the search_weblist spinner to position 0, idles the main looper so the DekD search runs, and settles AppHost. It asserts that the title reads the search title plus "  [1-5]", which pins that the stale load does not win. The test needs an android.os.Looper import.